The Tools and History tab bodies are nested inside the host objects LoadingIndicator and HistoryEntryCard. Tests have to reach them as LoadingIndicator.Tools and HistoryEntryCard.History, and their rows live in yet other objects. The tab bodies should be plain top-level composables that the hosts and tests call directly, so the UI code is easier to follow and test.

Right now LoadingIndicator.ToolsScreen wraps a nested Tools composable. That composable builds the search field, filters allTools by name or description, groups them by toolCategories, and renders each row through EmptyStatePrompt.ToolTile. HistoryEntryCard.HistoryScreen wraps a nested History composable and a nested Card row. The layout code has nothing to do with the host objects, which mainly provide the entry points with an explicit composer. That is why TabsTest reads oddly, calling LoadingIndicator.Tools and HistoryEntryCard.History. I plan to move the bodies and their rows into a new file in app.ui2 as top-level ToolsTab and HistoryTab, plus a top-level ToolTile. The hosts then invoke those through the same content-lambda cast. I prefer that to renaming the nested members, since renaming would keep the code tied to unrelated objects.

Behaviour should not change. The placeholders "Search 20+ tools..." and "Search sessions..." stay the same, as do the empty-state texts, the entry keys id plus name, and the rule that a history tap previews only when uri is non-null. Other callers of EmptyStatePrompt.ToolTile or HistoryEntryCard.Card probably need a look. In TabsTest I switch setContent to the new names and update the comment. The test should still check that search narrows each list and that an empty query shows everything.